In the firmware update model, `getFirmwareData` builds a `FirmwareUrlData` object and fills in a header bean with seqno, device list, token, user id, app version, phone model and system version. It then never uses that object, because the request is sent with a map whose header comes from `HeaderHelper.getV2Header(deviceIds)`. This dead setup confuses readers and keeps imports that serve no purpose. It should go, and the request should stay exactly as it is now.

In `getFirmwareData`, `urlData` and `headBean` are built and populated, and `urlData.setHeader(headBean)` is called. After that the method logs the device list and builds a `HashMap` named `data` with "header" set to `HeaderHelper.getV2Header(deviceIds)`. Nothing after that reads `urlData`, so the whole block is a leftover. It still calls `CommonUtil.getSeqno()`, `AccountManager.getToken()`/`getUserId()`, `AppUtil.getAppVersionCode()` and `Build` fields, but those values never reach the request. I'll delete the block. I'm not going to route the header bean into the payload, because the V2 header helper is clearly what the request is meant to use.

Once the block is gone, the `Build`, `Gson`, `AccountManager`, `FirmwareUrlData` and `CommonUtil` imports have nothing using them here, so I'll drop them. I need to check that `Gson` really isn't used anywhere else in this file before removing it. `AppUtil` stays imported because other code in the file may still need it, and I'll confirm that. `getSeqno()` probably has side effects, such as advancing a counter, so removing the call might shift sequence numbers elsewhere, and that's worth a quick look. This is the same kind of cleanup as the other simplifications in this batch. A test should confirm that the request map still carries the V2 header built from the given device ids and that the callback is still invoked as before.